On a first start the rewarded ad and the animal it offers are set up too early. When the ads manager attaches, Home's first-run load has not yet filled the database. The ad queue then keeps whatever it first read, so the ad card can offer nothing, or the wrong animal. The ad card on a fresh install should offer a locked animal, and watching the rewarded ad from it should unlock that animal.

Right now `AdManager.attach` loads the interstitial and then loads the rewarded ad only if `animalAdsProvider.hasAnimal(app)` is true. That check runs when the activity attaches. On a first start, Home's first-run load probably has not populated the database yet, so `hasAnimal` sees an empty or partial queue. The queue keeps what it first reads, so the rewarded ad either never loads or reads a stale head. My plan is to wait for the ad card itself: register `FragmentLifecycleCallbacks`, recursively, on the activity's `supportFragmentManager`, and call `loadRewarded()` when a `DinoAdFragment` resumes. By then the data behind the card should be there. Re-checking `hasAnimal` later, or polling, would still guess at timing; the fragment resuming is the real signal. Activities that are not `FragmentActivity` simply get no rewarded load, which seems acceptable since the card lives in a fragment.

The existing `AdsTest` case `aRewardedAdUnlocksTheHeadOfTheAdQueue` depends on `attach` loading the rewarded ad directly, with a pre-filled `freshDatabase` and a hand-built `AdsConfigSync`. That no longer holds, so I'll drop it along with its now-unused imports. In its place I'll add a `HomeTest` case. It starts from an empty database, launches Home, and opens the screen with the card. It then waits until the card's subtitle is shown and not empty, and asserts that the offered name is among the locked animals. Finally it taps the action image and waits until that animal is no longer locked.